The sign screen's bill list adapter should build cleanly now that the app is being exercised end to end in Robolectric tests. Its view holder looks up the name, amount and price views. If one is missing, it should fail at once when the holder is created, not later during binding.

BillItemViewHolder in SignFragmentAdapter assigns itemView.findViewById(...) straight into non-null TextView properties for tv_sign_bill_item_name, tv_sign_bill_item_amount and tv_sign_bill_item_price. The type is inferred from the target property. The return value is treated as if it could never be null. Probably the SDK or tooling this project now builds against treats findViewById's result as nullable. Then the bare assignments are rejected or warned about, and the new test setup needs the module to compile without complaint. I still need to confirm which applies here.

I give the type argument explicitly and add !! on each lookup. The properties stay non-null TextView, so onBindViewHolder and other callers need no change. A missing id throws at holder construction, right where the layout and code disagree. Making the properties nullable instead would push null checks into every bind and hide layout mistakes. A test should inflate the bill item layout, build the holder and check that all three views resolve.